The registration-init request still goes through the old client and utility calls for the IAM parameters, the biometry type, request signing and endpoint lookup. The rest of the auth flow is moving to a reworked client API, so this step should use the same calls. Registration-init and registration-finish must report the same biometry value, and the request must be signed and routed the same way as the other requests.

Today the builder fills "iam" from BasClient.getIam() and "biometryType" from BasUtils.getBiometryType(). It signs the headers and body with BasClient.buildXAuthorization and sends the request to client.getEndpoint("API_REG_INIT"). The finish-registration request is moving to BasUtils.getPrimaryBiometryType(), and other callers are moving to the reworked BasClient surface. If init keeps the old biometry call, the two registration steps could probably report different values for a device with more than one biometric. So I replace the four calls with buildOauthParams, getPrimaryBiometryType, buildPopToken and getEnvironmentEndpoint, not a wrapper that keeps the old names.

The constraints in the comments still hold. The x-authorization put must stay after every other header, because the token builder only sees headers already in the map. The body string with the slashes unescaped must be exactly what is both signed and sent. I also need to check that buildOauthParams returns something JSONObject serialises the way the server expects for "iam". A test should pin down the endpoint key used, that the signature covers the final header set and the exact body, and that biometryType matches what the finish request sends.